The reader has four modules (page, view, screen and annotations), and each is a full copy of the same code for plugging into the PDF view's extensions. Only the module name differs. Because of this, any fix to registration, such as the manager type check in load or unload, has to be made in four places, and the copies can drift apart. I want a single shared implementation, with each module keeping its current name and behaviour.

PageModule today implements PdfModule directly. It stores the activity, the PDFViewCtrl and the UIExtensionsManager. getName returns "Reader Page Module". loadModule and unloadModule register or unregister the module only when the manager is the uiextensions60 UIExtensionsManager. ScreenModule, AnnotModule and ViewModule are the same apart from the name string. I'll move all of this into a base class in the handler package that takes its name through a protected constructor. Each module then becomes a subclass whose constructor passes its existing name to super. I prefer a base class to a shared helper that each module calls, because the PdfModule setters and lifecycle methods would still need to be written out four times.

The constructors keep their signatures, including the readerView parameter on PageModule and ViewModule, so callers don't change. The activity field goes away. Nothing in these classes reads it, but its removal still needs a check. The names must stay exactly as they are, because registration is probably keyed by name. A test should check that each module's getName is unchanged, that load and unload return false when the manager is null or the wrong type, and that they register with a real UIExtensionsManager.